In the utility method that launches an external command, the local holding the spawned process is named `daemon`. It is really a short-lived child process that may be killed after a timeout, not a daemon. The name misleads readers about its lifecycle and should describe what the variable actually holds.

The method runs `cmd` through `Runtime.getRuntime().exec` with `inputDir` as the working directory. When `timeoutMs` is positive, it arms `onExit().orTimeout(...)` and calls `destroyForcibly` on the handle if the timeout fires. It then wraps stdout and stderr in two `BufferedReader`s in `cmdOutput`. Nothing about this is a daemon: the process is an ordinary child whose output we read and which we may kill. Calling the variable `daemon` suggests a background service that outlives the call, and that could lead someone to mishandle it.

I rename it to `process` at every use inside the try block: the `exec` result, the timeout lambda, and both stream readers. The lambda captures the variable, so it still has to be effectively final, and it is. Behaviour does not change. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests of command execution and timeout-kill behaviour should keep passing.